In the history list, a "0005" record whose sortdata is neither 8080 nor 2020 keeps whatever a recycled row last displayed. After an alarm row is reused, a normal record can wrongly show the red alarm text and circle. Non-alarm "0005" records should show no alarm.

In HistoryAdapter's getView, the "0005" branch handles only sortdata "8080" and "2020". Both set a red circle and an alarm text; "2020" shows lack_of_electricity in #fe4d67. Any other sortdata sets nothing, so holder.statusIM and holder.statusTV keep the state of the convertView they came from. For "0005" I add an else that sets the blue_circle, empty text and #39A1E8. That matches the neutral blue color already used above for other cases. I am not resetting everything before the branches, because the comment says an unlisted devtyp leaves the recycled view unchanged, and I am only changing the "0005" case. I update that comment to match.

The test in SafeSosAndAlertTest already clears the SOS history down to zero rows. I then add a GateHistory with devtyp "0005" and sortdata "0000" and wait for one row. I call getView with the earlier alarm row passed in as convertView and assert that history_statusTV reads "". That confirms the recycled alarm text is cleared.